Tapping a local notification opens the game and reports it as started from that notification. Today, every time the notification activity restarts (for example after the user switches away and comes back), the same notification is reported again, so the game acts on one tap twice. A tap should be reported once. A return that carries a different notification should still be reported.

NotificationActivity calls checkIsStartActivityFromNotification in onCreate and again on restart. When the intent is a local notification, it sends StartGameFromNotification with the NotificationId to Unity. Nothing marks the intent as handled, so a plain pause, stop and restart with the same intent sends the same id again. The test currently locks that in by expecting the id 7 message twice. I want to keep the check on restart, because that is how a new notification's intent reaches an activity that is already alive. The fix is to remove the NotificationId extra from getIntent() right after the message is sent. A later restart with that intent then finds no id and sends nothing. A fresh intent delivered through newIntent still carries its own id. I also update the comment on the onCreate call to match.

The test should launch with id 7 and expect one message. A bare restart should add nothing. A restart after newIntent with IsLocalNotification and id 8 should add a single id 8 message. Separately, I want the tests to check that the notification content PendingIntent is immutable, both here and in the push and SDK notification tests. Where each PendingIntent is built probably still needs a look to confirm the flag is actually set there.